The add-child form's validation toasts pass a bare 0 as the duration, and the doc comment has to explain that 0 means LENGTH_SHORT. The durations should be readable as written, using the framework's named values, so nobody needs that note. Behaviour must stay exactly as it is.

In regChild the fields are checked in order: account, then real name, then default password. Only the first empty one produces a toast, and dao.regChild runs only when all three are filled. Each toast passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but the reader has to know this, which is why the javadoc carries an extra sentence saying so. I will swap each 0 for Toast.LENGTH_SHORT and drop that sentence. The comment then describes only the validation order and the rule that nothing is sent until every field has a value.

I am not adding a shared helper or changing the messages. The goal is readability with identical behaviour, and the calls already show the same short duration. The same cleanup applies in PhonebookDetailActivity, where the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. There are probably other magic Toast durations elsewhere that need a look. Tests only need to confirm the order is unchanged and that the first empty field in that order shows its message.